PhotoScanActivity is hard to read because its local names say nothing about what they hold. The incoming Intent is called `a`. Every Intent built for the result screens is called `sex`, even when it goes to the age or cartoon screens. The popup views and layouts carry copy-paste names like `inflate`, `popupLayoutTestNet` and `popupLayoutP01`. The animation method is called `scanCartoon`. I want these renamed to names that describe their purpose, and the trivial event helper simplified, so the file is easier to maintain. Behaviour must not change at all.

Right now onCreate reads its extras through a local Intent named `a`: the image Uri, the "function" string and the "type" int. After that it calls initView, creates the handler, and starts the scan animation through `scanCartoon()`. jumpToNextActivity branches on `titleMassage` and builds an Intent named `sex` in each branch that starts FemalChangeActivity, FaceAgeTeatActivity or PhotoScanResultActivity. The two popup builders, the no-face one in failScan and quitPopUpWindows, name the inflated view `inflate`. The no-face layout is `popupLayoutTestNet` and the quit layout is `popupLayoutP01`. Those names hint at a network test and a numbered screen, and neither has anything to do with what these popups are.

None of this is a functional bug. The problem is that a reader has to work out what each variable is for, and `sex` is misleading in the branches that are not the gender-swap screen. The neighbouring activities (FaceAgeTeatActivity, FemalChangeActivity, MyAsyncTask) are getting the same kind of purpose-based renames, so this file should follow suit.

I'll rename the incoming Intent to `intent`. There's no conflict, because the jump branches each declare their own Intent in a separate method. In jumpToNextActivity every branch's Intent also becomes `intent`. Each one is scoped to its own if-block, so reusing the name is fine. I considered names per target, like `femaleIntent` or `ageIntent`, but the class literal already says where each one goes, and a uniform name keeps the branches parallel. The popup views become `popupView`, and the layouts become `popupNoFace` and `popupQuit`. These are locals in separate methods, so the shared `popupView` name can't collide. `scanCartoon` becomes `startScanAnimation`, which says what it does: it starts the TranslateAnimation that moves the image 540 px down, 1000 ms per pass. It's private, but I still need to check that no other code in the class or reflection refers to it by name. The only call site I know of is after the handler is created.

EventUpload currently builds an EventUtils into a local and calls simpleBtnId on it. Calling it inline on a new instance gives the same result, because the local is never used again. I'll keep the method name EventUpload as it is, since its callers use it and renaming it would widen the change for little gain.

Edge cases: the anonymous OnClickListeners capture `popupNoFace` and `popupQuit`. Those stay effectively final, because each is assigned once. The click handlers must still call dismiss on the same object, and in failScan, finish afterwards. The string keys passed to getParcelableExtra and putExtra must stay exactly as they are. Key names like "imagePathFromCameraActivity03ToCameraActivity04" are contracts with other activities, even though they are ugly. The same goes for the static fields set before startActivity, such as FemalChangeActivity.bytes and PhotoScanResultActivity.image1, and for the order of those assignments relative to startActivity. The comments next to these lines, about the casts throwing on wrong or null data, still apply word for word.

Since this is a pure rename, a test should pin behaviour rather than names. Launching with each "function" value should still open the same target activity with the same extra key and the same static fields filled. The no-face path should still set RESULT_CANCELED and finish on the button tap. The quit popup's right button should only dismiss it. A compile plus a quick run through one flow of each kind should be enough to confirm nothing moved.